The condition selector fragment wires its pull-to-refresh and load-more behaviour through types and methods with unclear short names (`e_2`, `j_2`, `Q9`, `W7`, `subscribe`, `H`, `v`). That makes it hard to tell which callback is refresh and which is load-more, or what the layout calls do. Other list screens are moving to the SmartRefreshLayout API's own names. This fragment should do the same, with refresh and load-more behaving exactly as they do now.

Today `setupRefresh` registers an anonymous `e_2` on the refresh layout through `subscribe`. The interface has two callbacks, each taking a `j_2`. `Q9` calls `viewModel.refresh` and `W7` calls `viewModel.onRefresh`. The method then calls `H(true)`. Separately, the `hasMoreLiveData` observer calls `v(300, true, true)`, but only when the value is true. None of these names says what it does, so I have to read them against the library's own API.

The mapping follows from the parameter shapes and from how sibling classes use the same members. `Q9` and `W7` line up with `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, `j_2` is `RefreshLayout`, and `subscribe` is `setOnRefreshLoadMoreListener`. `H(true)` matches `setEnableFooterFollowWhenLoadFinished`, and `v(300, true, true)` matches the `finishLoadMore(delayed, success, noMoreData)` overload. I could add local type aliases, but that would leave this screen out of step with the others being converted. Using the library's names directly is clearer. The imports have to switch to the `com.scwang.smartrefresh.layout` listener and api packages.

I keep behaviour unchanged. Refresh still goes to `viewModel.refresh`, load-more still goes to `viewModel.onRefresh`, and a false `hasMoreLiveData` still leaves the layout alone. The view model's `onRefresh` name is confusing for a load-more handler and probably deserves its own look. A test should pin down three things:
- a pull-to-refresh calls `viewModel.refresh`;
- a load-more calls `viewModel.onRefresh`;
- a true `hasMoreLiveData` finishes load-more with a 300 ms delay and the no-more-data flag, while false does nothing.